The flying bees steer poorly. The fire bee, like the other bee types, doesn't reliably fly toward its wander target: its per-tick push doesn't match the intended world-space step. It also flies into walls, because its path check only reacts to other entities, not to terrain. Bees should head straight for their target and pick a new point when solid blocks are in the way. All bee types should behave the same way.

In the movement controller's MOVE_TO branch, the code computes dx, dy, dz and the distance d. The comment says it then pushes 0.1 along the unit vector, for example (0.06, 0, 0.08). But it hands that vector to func_213309_a with a factor of 1. That call probably treats the vector as input relative to the entity's facing and scales it, rather than adding it as world-space velocity. So the bee drifts sideways or moves at the wrong rate. I'll read the current motion with func_213322_ci, add the vector with func_178787_e, and write it back with func_213317_d, so the push is the world vector the comment describes. Keeping the relative call and correcting for yaw is possible, but it would be more fragile.

checkCollision steps the bounding box toward the target. It returns false only when func_72839_b, an entity lookup, is non-empty, so blocks never count as obstacles. I'll also return false when func_195586_b reports that the box isn't clear, which probably covers block collision. Within one block of the target, the loop still never probes, so that path counts as clear. The same two edits belong in every bee class. A test should check that a wall makes the controller switch to WAIT, and that the velocity gain equals the unit-direction push.